Exporting a project fails in two places. When a connection has no other-parameters section yet, the exporter tries to add one at the document's top level. That breaks because the parsed document already has a root element. Tag substitution also crashes when the application settings lack class settings or template settings. Export should succeed in both cases.

In the connection-updating loop, when `otherParametersNodes` comes back empty, the code creates an `OTHER_PARAMETERS_TAG` element and calls `document.appendChild` on it. A parsed document already has its root element, so the DOM probably rejects a second top-level element. Even if it were accepted, the element would sit outside the connection it belongs to. The new element belongs on `connectionTags.item(i)`, the connection being processed. After appending it, the code re-queries `getElementsByTagName` on the whole document. That picks up the new node, but it could also match another connection's element. Whether the later lookup indexes the list correctly still needs a look.

In `substituteForTags`, `classSettings` and the `TemplateSettings` entry are read with unchecked casts and then dereferenced. If either is missing, the method throws a NullPointerException. I prefer substituting empty containers over returning early, because the tag-scanning loop should still run and fall back to defaults. Tests should cover a connection with no parameters section, checking that it ends up nested under that connection, and substitution with settings that have no `classSettings` entry.